The generated GraphQL operation classes do not agree on the type they declare for their response adapter. UpdatePreferredRoleTitlesMutation types `adapter()` and its companion `ADAPTER` as `j6<Data>`, an unclear name. Several other operations use `ResponseAdapter<Data>` for the same role. This makes the operations harder to read. It also ties their public signatures to types whose meaning is unclear. All operations should expose their adapter through Apollo's standard `com.apollographql.apollo.api.Adapter` type, so callers and the interface contract see one consistent type.

UpdatePreferredRoleTitlesMutation overrides `adapter()` to return `j6<Data>`. Its companion holds `ADAPTER: j6<Data>`, which is built by `p6.c(UpdatePreferredRoleTitlesMutation_ResponseAdapter.Data, false)`. It already uses Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so the response adapter is the odd one out. The same gap runs across the other operation classes, where `ResponseAdapter<Data>` plays this role. I want every operation's adapter to be declared as Apollo's `Adapter<Data>`.

The fix is small. I import `com.apollographql.apollo.api.Adapter` and drop the `unnamed.j6` import. Then I retype both the override and the companion value. I leave the construction through `p6.c(..., false)` as it is. That keeps behaviour and the boolean argument the same, and it avoids changing how the adapter is built in the same step. This only compiles if `p6.c` actually returns something assignable to `Adapter<Data>`, and if the supertype's `adapter()` declares `Adapter` or a compatible return type. Both still need a look, probably at the operation interface and at `p6`.

The same edit is needed in the other operations that use `ResponseAdapter`. Any caller that expects `j6` or `ResponseAdapter` from `adapter()` has to be checked as well. Since nothing about parsing changes, a test should parse a known success and failure response for this mutation through `ADAPTER`. It should assert the same `Data` as before, including the `__typename` union branches. It should also check that `adapter()` returns the shared companion instance.